Several form and list plugins carry casts that add nothing: `(Object)` upcasts before `instanceof` checks on resources, explicit boxing around values that are bound to the model, and casts on control and entity lookups. They make the conditions harder to read and hide what is really being checked. Please tidy these up so the code states its intent plainly. Behaviour must not change: the mock test button still appears only for value converters, functions and testable data handlers, and the test forms open exactly as before.

In the resource list plugin, `resource` is a `Resource` returned by `ResourceUtil.getResource`. Four places upcast it to `Object` before testing against `AbstractValueConverter` or `AbstractFunction`: the check that makes `mock_test` visible, the two places that open `iscx_res_vc_test`, and the branch that opens `iscx_res_mock_test`. `instanceof` works on the runtime type, so the upcast does not change the result. It is unclear why the casts are there. The one thing they could matter for is compilation: if `Resource` and the target type were provably unrelated, the plain check would be rejected. Before I remove them, I need to confirm in the type hierarchy that both classes can be `Resource` instances. The `DataHandler` test in the same condition already has no cast.

Removing the casts keeps the existing operator precedence: the `&&` on `supportsTest()` still binds only to the `DataHandler` alternative. A null resource still fails every `instanceof`. The same cleanup applies to the other plugins. Casts on `getControl` results can go because the lookup probably infers its return type. `Boolean.valueOf` and `Integer.valueOf` around `D.x` and `D.i` can go because autoboxing covers them. I still need to check what `D.x` returns for null, because the nearby comment relies on that. The `AbstractDataModel` cast in data sampling depends on `getDataType` being available on the declared type, and that needs a look too.

A test should pin down that `mock_test` becomes visible for a value converter, a function, and a data handler whose `supportsTest()` is true, and stays hidden otherwise. It should also confirm that each test operation still opens the same form with the same parameter key.